The guide flags in GuideConfig have names that say the opposite of what they mean. isFirstRunForEnterGuide and its shelf, online and advanced-play-control siblings return true once the guide has already been shown, and the doc comment has to warn "despite the name". Every caller then reads like a double negative, and it is easy to show a guide twice or never. The getters and setters should be named for what they actually report. Nothing should change for users: the stored flags, their keys and their defaults must behave exactly as they do now.

Each getter in GuideConfig reads a boolean from SPHelper with a default of false. Each setter writes one, and callers write true just before a guide is put on screen. The welcome key is passed through appendKey, so a new DeviceData.p3 value starts over at false. The other three keys are used as they are. So the value means "already shown", while the name says "first run". That is why callers such as tryGuideAboutPlayerBtn in PlaylistFrame test the negation of isFirstRunForAdvPlayCtlGuide before showing Guide3, and why MainNavigationActivity skips the guide when isFirstRunForEnterGuide is true.

The code hints at another fix: keep the names and flip the stored meaning. I won't do that, because the values already sit in preferences on installed devices. Flipping them would either show every guide again after an upgrade or need a migration. Renaming to hasShownEnterGuide, hasShownShelfGuide, hasShownOnlineGuide and hasShownAdvPlayCtlGuide, with setters named setShown…, keeps the key strings, the false defaults and the p3 suffix as they are. Only the identifiers change, and the doc comment can lose its "despite the name" warning.

Every caller has to follow. That means PlaylistFrame, OnlineViewsFrame, NewGuideActivity, RootPanel (its local variable should be renamed too, so it doesn't keep the old wording) and MainNavigationActivity, which has two call sites and a comment naming the getter. The test helpers and tests that set the welcome flag to skip the guide also need updating: UpgradeTest, InnerPagesTest, Views, MainScreen, LocalFilesTest, MainScreenTest, and FirstRunTest's assertion. Tests should pin down three things. A fresh install reports the guide as not shown. After the first launch the welcome getter reports true and the second launch opens no guide. And because the key strings are untouched, a flag written earlier is still read the same way.